The agent test suites sign managers in through an ad-hoc `manager(int, String)` helper. Several tests are parked behind `@Ignore` markers that cite issue 10 (empty DTOs and views, code-saved records lacking add_time). That work now appears resolved. I want every agent test to obtain its manager token the same way, through the shared manager-token helper that takes a Long id and a password. I also want the ignore notes brought up to date. In this file, the balance-record listing test should still wait only on the remaining naming issue, so the suite stops hiding tests that can now run.

Every test shown in this class calls `manager(910001, "9110")`. It passes an int id and a string and gets back a token for the `/manage/service/agent/balance/...` endpoints. The sibling test classes (agent info, apply, balance transfer, belong change) use the same call. I am moving all of them to `managerToken(910001L, "9110")`, which takes a Long. One helper reached with the same signature means the sign-in logic lives in one place. The int-taking variant probably duplicated it in the agent base class.

The rename is mechanical. The record add, search list, frozen add and error cases keep their requests and assertions exactly as they are. Only the way the token is obtained changes. The literal must become `910001L` because the shared helper takes a Long, and an int literal will not match. I still need to check that `managerToken` is reachable from `AgentRowsTestBase` and that it issues a token with the same scope the old helper did. If it doesn't, the `$.page.total` counts here and in the other classes could shift.

The ignored test `balanceRecordAddedTodayIsListedWithTheAgentsName` is blocked on two things today. One is issue 11 item 1, where the name is built with the country last. The other is issue 10 item 4, where code-saved records lack add_time. Now that the issue-10 items are handled, the only blocker left is the name order. I am rewriting the reason to name that alone and to quote the actual wrong output, "Ray910001 GB", so whoever picks it up knows what to look for. The test stays ignored, because the name assertion would still fail.

The same pass removes the issue-10 `@Ignore` markers from the other classes. Those are agent balance, find by ibNo, the apply list, transfer lists and commission transfer lists. Where a class no longer ignores anything, its `org.junit.Ignore` import has to go too, or an unused-import check may complain. In this file one ignore remains, so that import stays.

What the tests should pin down does not change. Balance records move the balance and are removed without changing it. An unknown agent gives "Agent not found". The date-filtered list returns ids 910002 then 910001 and leaves out the record from 40 days ago. Frozen amounts move between balance and frozen. Once the issue-11 name order is fixed, the remaining ignored test should show that a record added today carries the agent's name.